FeedBackUtil gets from its timer thread back to the main thread by building a fresh main-looper Handler by hand each time it shows the feedback dialog. This should go through the project's shared main-thread posting helper so threading follows one consistent pattern and the dialog still appears on the UI thread.

Right now the timer's run method fires on the timer's own thread. The comment there says so. It then constructs new Handler(Looper.getMainLooper()) and posts a Runnable that creates the OneFeedbackDialog and shows it. That is correct, but it allocates a Handler on every timer tick and repeats main-thread boilerplate that the common utilities module probably already covers. UIUtils in com.dalmerel.common.utils has a post(Runnable) method. I'll call that instead and drop the Handler and Looper imports.

The key thing to confirm is that UIUtils.post really targets the main looper and not some other handler. If it posts to a background or lazily created looper, showing the dialog through a FragmentManager would break. I'll check its implementation first. The Runnable body stays the same. A test should verify that the dialog is still shown on the main thread after the timer fires.